The app-list fragment that lets users exclude apps from the VPN still depends on the app's own copies of small runtime helpers: null checks, the unit return value, the lambda base class and the no-argument function interface. It also overrides fragment lifecycle methods under unclear short names instead of the standard ones. This makes the code hard to read, and it drifts from the other screens now moving to the standard Kotlin runtime and AndroidX names. The fragment should use those standard types and lifecycle methods and behave exactly as before. In particular, the excluded-apps list must still be saved when the screen pauses.

Right now WelleLixFragment checks its arguments with ArgChecks.checkNotNullParameter and checkNotNullExpressionValue. The inner PostTaskLauncher extends ArityLambda, implements Provider and returns UnitValue.INSTANCE. The fragment gets its context through a method called j0(). Saving happens in an override named V(). When the list is dirty, V() builds a JSONArray of the unchecked apps' packages and writes it under "disallow_apps" with apply(); in either case it then sets a field J to true directly. The names V, j0 and J are unclear. A reader cannot tell that V is the pause hook or that J is the base class's "super was called" bookkeeping.

These helpers do the same job as kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other classes are switching to those types at the same time, including ServerListFragment, DownloadManager and PremiumFragment. If this fragment keeps the old imports, it stays tied to helpers that are going away. So I swap the imports and call sites one for one. The messages passed to the checks stay as they are ("inflater", "binding!!.root", "view"), so any failure report reads the same.

The lifecycle part needs more care than a rename. Setting J = true by hand skips whatever the base onPause does. So I rename the override to onPause() and end it with super.onPause() rather than copying the flag assignment. AndroidX probably verifies that super was called and throws if it wasn't, and calling super keeps any base-class pause work. The saving logic runs first, as it does today, so the preferences write still happens before the base class finishes pausing. In the same way, j0() becomes requireContext() in both onPause and onViewCreated. Both run while the fragment is attached, so requireContext should not throw there.

One could keep thin adapters that forward from ArgChecks or ArityLambda to the Kotlin types. That would leave two names for one concept, and the other files are already dropping the old imports. A direct switch is simpler. PostTaskLauncher's constructor must still pass arity 0 to the Lambda superclass, and invoke() must return Unit.INSTANCE. The select-all listener and PostTask wiring stay unchanged.

There are a few things I still need to check across the project. The Kotlin stdlib has to be on the compile classpath for this module, which is probably true given the other classes use it, but I'll confirm in the build. Nothing else should still call V() or j0() expecting the old names on this fragment. The old helper classes in app.internal, app.lang, app.util.collections and app.functions may have no remaining users once every file moves over; I'll look before deciding whether to delete them. The stray blank line left in the import block is harmless.

A test should drive the fragment through the paused state, for example with a fragment scenario. If the user changes selections, "disallow_apps" should hold exactly the packages of the unchecked apps. If every app is selected, it should hold an empty JSON array. If nothing is dirty, no new value should be written. The pause should finish without a missing-super error. The test should also confirm that onCreateView still returns the root LinearLayout, and that passing a null inflater fails with the "inflater" parameter name.